Form fields in a multipart upload can currently overwrite context attributes that the servlet has already set, such as Content-Type, currentUserId, CONTEXT_PATH or REMOTE_ADDR, when a field has the same name. Those fixed values should be kept, and same-named fields ignored.

UploadServlet sets a group of fixed attributes on the MessageContext first. It then walks the parsed FileItem list and copies each field's value into the same context under the field's name. Because the copy happens afterwards, a field called currentUserId or CONTEXT_PATH replaces the value the servlet put there. The request-parameter path in ServiceLocator is being changed to skip parameters whose name is already set as an attribute, so the upload path should behave the same way.

Here I check against a fixed list of names rather than testing whether an attribute is already set. The loop sets attributes as it goes, so a repeated field name would then be dropped after its first occurrence, which is a different behaviour from what the existing loop does. The fixed list holds exactly the keys set above: Content-Type, currentUserId, CONTEXT_PATH, REMOTE_ADDR, SERVLET_CONTEXT, HTTP_RESPONSE and MULTIPART_FILES. A field with one of those names is skipped before its value or file name is read. That list must be kept in step with whatever the code above sets. A test should post a field named after a fixed key and check that the attribute keeps its original value.